In the reload handler, the ammo-matching block uses two containers that are hard to tell apart. One holds the ammo item's persistent data and the other holds the weapon's. Their names, container2 and container3, say nothing about which is which. That makes it easy to read or write the wrong value when swapping rounds between the weapon and the ammo item. I want these names to say which item each container belongs to, with reload behaviour left exactly as it is, so the logic can be followed and changed safely.

When the player swaps hands, the reload handler walks the inventory. For each item whose persistent data has an "ammotype" string containing the weapon's ammoType followed by "ammo", it reads two containers. container2 comes from that inventory slot through GeneralUtils.getContainer, and its "ammo" integer becomes the new load. container3 comes from the off-hand item's meta, and its "ammo" integer is clipAmmo, the rounds still in the weapon. Leftover rounds are handed back as a fresh ammo item. Then container3's "ammo" is overwritten with the new value and echoed to the player.

The trouble is readability. Every important step, the type match, the read of rounds to load, the read of rounds left and the write-back, depends on knowing which container is the ammo item and which is the weapon. Numbered names hide that. A later edit could easily swap them and give the weapon's count to the ammo item, or the other way round, with no compiler warning.

I'll rename container2 to ammoContainer and container3 to weaponContainer. These name the items they belong to, which fits the existing comments about the ammo item and the weapon. I'm deliberately not restructuring anything else. Every use of each variable gets the new name, and the keys, the condition, the order of the read, set and send, and the write-back of the meta stay the same. Neither variable is declared outside this block, so nothing beyond it depends on the names. There are still rough edges, such as the repeated NamespacedKey construction and the unboxing of clipAmmo, which assumes the weapon carries an integer "ammo" key. I'll leave those for another time so this stays a pure rename. In the same spirit I'm renaming the vague str in the chat listener to beroep, which matches the key it holds.

No behaviour should change, so what a test needs to pin down is the existing outcome. After a reload with a matching ammo item, the weapon's "ammo" value equals the ammo item's value. The message sent to the player is that number. Any leftover rounds come back as an ammo item. A non-matching "ammotype" leaves the weapon untouched. The code must still compile with every reference updated.